When the trading screen's group picker opens from the 模拟训练区 title, it should mark which group the user is in now. Only the current group's row should carry the confirmation mark, and every other row should show none. Without that, users cannot tell which contest or training area they are trading in. The trade jobs test does not cover this yet.

Today the test taps the 模拟训练区 title and gets the groups dialog through Driver.dialog(). It then steps straight to image_trade_select_compe_back and checks only that the dialog closes. Nothing looks at the rows, so a picker that marks every row, or no row, still passes. I want to go through each child of the listview_trade_competition_select list. For each row I read the text of tv_select_competition_item_name and then check image_select_competition_item_sure.

The check is that the mark is visible exactly when the name equals "模拟训练区", and I use the name as the assertion message so a failure says which row went wrong. I test isShown() together with a non-zero width, because an icon can report itself as shown and still be laid out with no size. I iterate getChildCount() instead of the adapter count, since only rows that have been laid out have views to check. With two groups, both should be on screen. The existing close and pick-another steps stay as they are.